Three older screens have no tests. On the detail page of one of my own activities, tapping my avatar should take me to my own page. The screen that lists my mood notes, opened for a given user, should show that user's notes, and the list should still be right after a refresh posted a little later. On the healthy-eating screen, tapping the vegetable tab should highlight that tab and dim the recipe tab. Without tests, changes to these screens can break them unnoticed. Each behaviour should be pinned in the old-screens job tests.

The old-screens test class already drives legacy activities through Robolectric. It builds each activity with an intent, clicks views and checks the next started activity or the list adapter. Its helpers include `list`, `rows` and `await`. Three screens are still untested: the detail page for my own activity (`MyDoing_Item_Click_Activity`), my mood notes (`MyHeartnotesActivity`) and the eat screen (`AnticanCancerHomeEatActivity`). I want one focused test per behaviour and will reuse the existing helpers rather than add new harness code.

For the own-activity detail, I build the activity with an "activeid" extra and click `my_doing_item_user_image`. The test asserts that the next started activity's component class name is `MineActivity`. I compare class names rather than whole intents, so extras the screen may add don't make the test brittle.

The mood-notes test needs care. I open the screen with a "userkey" extra and wait until `list_mine_heartnotes` has an adapter holding exactly one row. The screen probably loads twice, and the second load's refresh is posted about 150 ms late. Checking right after the first load could pass before that refresh lands and replaces the data. So after the wait I idle the main looper for 200 ms. That is just past the delay, so the final state is what gets asserted. The check is that row zero, cast to `CommunicationEntity`, has articleid "5". That value depends on whatever fake data source the tests use, so I still need to confirm that source returns that note for user "u2".

For the eat screen, I click the `fragment_title_vegetable` TextView and idle the looper so any fragment transaction or posted UI work settles. I then check the text colours directly: vegetable white, rgb(255, 255, 255), and recipe the pale green rgb(175, 245, 175). The colour is the visible sign of which tab is selected. I also check the recipe tab, so a bug that leaves both tabs highlighted fails the test. I assume those colour values match what the screen sets, and still need to confirm it in the activity.

The only other edits are imports for the four screen classes, next to the existing menu-item imports. The mine-jobs test class is being extended with a keyboard-action test on the note name field alongside this, but that is independent of these three tests.